The test Javadoc across the app's test suite opens with internal job numbers ("Job 61:", "Jobs 53 and 56:", "Mends:") that mean nothing to anyone reading the code today. They clutter the descriptions and will go stale. The comments should simply say what each test checks, in plain sentences, so the behaviour is clear without any outside tracking context.

In LocationsListActivityTest, the four test comments start with a job reference: "Job 61 (and 63):" on listsLocationsUnderTheHeaderImage, and "Job 61:" on searchWaitsForTheTypingPause, mapIconOpensTheMap and mapDefaultOpensTheMap. The rest of each sentence already describes the behaviour (header image over the rows, the 2 s typing pause, the map icon swapping the list, the non-"list" default opening the map). So I only drop the prefix and capitalise the first word, leaving the wording unchanged. I considered turning the job numbers into links or @see tags, but the descriptions stand alone, and keeping the references would preserve the noise I'm trying to remove.

The same pattern appears in other test classes: BeaconSettingsTest, EventsListActivityTest (including a "Mends:" Javadoc and a "mend:" inline comment), SocialActionsTest, and probably more. Those get the same treatment in the same pass so the suite reads consistently. A grep for "Job " and "mend" across the test sources will catch any I miss. This touches comments only, so no test changes are needed, and the suite should compile and pass exactly as before.